On the home screen's paged tile gallery, swiping back to a page that was already shown often leaves tiles with the wrong picture or title, and only one tile on the page appears to refresh. Tapping a gap between tiles opens the first story even though nothing was hit. When the latest list holds more than twelve entries, tapping a tile on a later page can crash the app. Every tile on a reused page should show its own item, and empty positions should be blank. Taps that hit no tile should do nothing, and any list length should work.

The activity keeps a `textViews` array that `preLocalData` sizes at twelve, one slot per list index. `bindListItemView` fills it and the tap handler reads it. `initView` sets `count` from `homeLatestList.size()` but never checks that against the array. So once the list has more than twelve items, the tap path indexes past the end of `textViews` when it sets the highlight background or text colour. Before anything else I need to grow the array in `initView` whenever `count` is larger. I'll keep the twelve-slot default so short lists behave as they do now.

The reuse branch in the adapter is the main defect. When `convertView` comes back with a `HomeHolderView` tag, the code walks a chain of nested null checks from left-up to right-down and binds only the first holder slot whose image and text are both non-null. Every other tile on the page keeps whatever the view last showed. The right-down case also sets the image and never sets the title. The `textViews` slots for the page's indices are never refreshed either, so the highlight on tap can land on a stale view. What I want is for all six tiles to be rebound to this page's `leftUpItem` through `rightDownItem`.

I'll write a small helper and call it once per tile position, passing the image and text ids, the item and its list index. It will look the views up with `findViewById` on `convertView` rather than going through the holder fields. The old chain treated those fields as sometimes null, and I don't want the rebind to depend on how the holder was filled. When the item exists, the helper sets the bitmap from `ImageService.getShowBitmap`, makes the image visible, sets the title, and stores the text view at its index in `textViews`. When the item is null, which is probably what the per-position items are past the list end (worth checking where they are computed), the helper clears the drawable and the text. It leaves that index in `textViews` alone.

The tap handler starts `index` at 0 and falls through the zone tests. A tap between zones therefore keeps 0, which passes `index < count`, and the handler opens the first item. I'll start at -1 and require `index >= 0 && index < count`, so a miss opens nothing. I also need the later `textViews[index]` accesses in that branch to run only inside the guarded path. That holds as long as they stay within the same block, which I should confirm.

The fallback `else` branch trims `item.type` and probably works on `sections`. If `sections` is null there, it would throw, so I'll guard that branch on `sections != null`. I should check where `sections` is assigned to make sure skipping the branch is the right outcome and doesn't just hide a setup problem. I'll also update the comments in `preLocalData` and the reuse branch so they describe the new behaviour.

A test should fill the list with more than twelve items and tap a tile on a later page, which must not crash. It should swipe away from a page and back, then check that all six tiles show their own image and title, including right-down. On a final partial page, positions past the end should be blank. A tap in no zone should leave the selected index unchanged and open nothing. A tap on a rebound tile should highlight that tile's own text view.